The price view's refresh entry point is being renamed, so the coupon select and deselect callbacks still call the old name, `update`. They need to call `refresh`, or the displayed price stops reflecting the chosen coupon and the code no longer builds.

CouponSelectListener reacts to coupon changes from ScoreMallCouponView. On select, it stores the coupon in activity.selectedCoupon before asking activity.priceView to recompute. On deselect, it recomputes first and only then clears selectedCoupon. The comment in the file calls out this asymmetry. The price view's method is probably being renamed from update to refresh elsewhere, so both call sites have to follow. I am only swapping the method name. I am keeping the ordering and the extra handling for coupon types "83" and the other special type, because reordering would change what price the view computes on deselect.

I still need to check that refresh behaves the same as update did, and that other callers of the price view get updated too. A test should show that selecting a coupon refreshes the price with the coupon applied, and that deselecting keeps its current order, with selectedCoupon null afterwards.